Reading the account identifiers from an Android Account still uses Java-style getter calls (getAccountId(), getUserId(), getUserName()). Callers should read them as plain properties (accountId, userId, userName) so Kotlin call sites are shorter and more idiomatic. Sign-up, login and tracking code should behave exactly as before.

Today the com.evmemex.auth package exposes the account identifiers as extension functions. SignUpPagePresenter calls getAccountId(), getUserId() and getUserName() inside a with(Session.currentAccount) block. It uses them to build TrackingAction.SignupSucceeded and TrackingObject.Account. These values take no arguments and have no side effects we care about here, so extension properties are the natural Kotlin form. I'm redefining them as accountId, userId and userName in the auth package. Keeping both names for a while would only invite drift. Inside the with block the bare names resolve to the extension properties on the account. I should check that the presenter has no members or locals with those names that would shadow them.

The same rename has to reach every caller: LoginPagePresenter, the banking tracker, ConvertToTrialMapper, isOwnerUser, the PayPal toggle, and the new sign-up process page, plus any others the compiler flags. A null userId still must not match in isOwnerUser, since the comparison itself doesn't change. Tests should confirm that the tracked account, user id and user name values are the same as before.